The client method for fetching account user permissions overview takes a parameter named userId and is documented as taking a user ID. The endpoint actually expects an account ID in its {accountId} slot, so callers are misled about what to pass. The parameter name and doc should say account ID.

Right now getAccountUserPermissionsOverview in StudioResourceImpl takes a UUID called userId. It passes that to UriBuilder.fromPath("accounts/user-account-permissions-overview/{accountId}").build(...). The builder fills the one template slot by position, not by name, so the URL comes out the same whatever the argument is called. The problem is only in meaning. The Javadoc says "user ID", and a caller reading it could reasonably pass a user's UUID, then get wrong or empty results from the server. The debug log already uses the {accountId} template, so the name and doc are the only things out of step.

I'll rename the parameter to accountId, update the Javadoc to say account ID, and pass accountId into build. The built URL and the request do not change. The other StudioResourceImpl variants have the same method with the same mistake. They need the same rename, and their comments that mention userId filling the slot need updating too. The interface declaration probably names the parameter as well and is worth checking. A test should pin down that a given UUID lands in the path segment after user-account-permissions-overview/.